Amplitude's `Identify` class is imported under different aliases in different files: `UserIdentify` in the SMC detail activity and `EventParams` elsewhere. This makes call sites harder to read and search. Every file should use the plain `Identify` name consistently.

Right now `SmcDetailActivity` imports `com.amplitude.core.events.Identify` as `UserIdentify` and builds `UserIdentify().add("smc_re_regist_complete_cnt", 1)`. Other files, such as `CCApplication`, `WebViewModel`, `ServiceManageViewModel` and `DetailCarViewModel`, alias the same class as `EventParams`. The two aliases hide the fact that every call site uses the same Amplitude type. `EventParams` is misleading in particular, because these objects set user properties, not event properties.

I could settle on one of the aliases instead. The real class name is clearer and matches the SDK, though, so I am dropping the aliases and using `Identify` directly. Each file then needs two edits: the import, and the constructor calls. Before removing an alias I should check that no file already imports some other `Identify`, since that would clash. Other affected files probably need the same treatment. Behavior does not change, so the main check is that everything still compiles. The identify calls should send the same property names and values as before.